On an RK8009 supply, writing a memory-table preset from the app fails or is rejected. The preset-write path and its input checks only cover the 6006–6030 family. An 8009 user should be able to store presets with voltages and OVP above the 6006 range, such as 70 V set and 75 V OVP.

Today the preset write in RKActivity picks scaling per PrductMode. 6006 gets volts times 100 and amps times 1000, and 8009 falls through to no branch. The validators checkVsetWrite, checkIsetWrite and checkOvpWrite also match no 8009 code, so an 8009 input probably never passes. checkOvpWrite also caps OVP at a fixed 62 for every model. The 8009 uses the same register encoding as the 6006, so the simplest fix is to add 8009 next to 6006 in the scaling branch and in each validator. The one exception is the OVP ceiling, which becomes 82 for 8009 only and stays 62 for everyone else. OCP validation probably needs the same treatment and still needs a look.

The test should pin down the full path: the device is named RK8009, the user opens the memory table, writes preset five with 70 V, 8.5 A, 75 V OVP and 9 A OCP, then submits. Registers 0x64–0x67 should end up holding 7000, 8500, 7500 and 9000. Those values are above 62 V, so the test confirms the new ceiling and the 6006-style scaling.